Several observer wrappers that wrap a Kotlin function in a LiveData `Observer` and implement `FunctionAdapter` do not compile, because they implement the function-delegate member the wrong way. The classes need to build again while keeping their equality semantics.

`SplashFragmentSamObserver`, like most of the other wrappers, declares `override val functionDelegate` with a getter returning the wrapped `function`. `kotlin.jvm.internal.FunctionAdapter` is probably declared in Java with a `getFunctionDelegate()` method. Kotlin lets a caller read such a getter with property syntax, but it does not let a subclass override it with a Kotlin property. So the override matches nothing, the abstract method stays unimplemented, and compilation fails. The fix is to override `getFunctionDelegate()` as a plain function that returns `function`. I will also switch `equals` and `hashCode` to call the method. Property-style reads on `other` might still compile, but calling the method keeps each class consistent with its own override.

The same pattern appears in `XMainActivityObserverAdapter`, `FunctionObserver` and `LifecycleObserverAdapter`, so they get the identical fix. Any other `FunctionAdapter` implementors need a look too. Behaviour should not change. `equals` still accepts any object that is both an `Observer` and a `FunctionAdapter` and compares the delegates, and `hashCode` still hashes the wrapped function. A test should check three things. Two wrappers of the same lambda must be equal and share a hash code. Wrappers of different lambdas must not be equal. A plain `Observer` that is not a `FunctionAdapter` must never be equal to a wrapper.